ImageTextAdapter's onCreateViewHolder uses bare integers for the hotel category item layout and for its image and title view ids. Nobody reading the code can tell which resources these are. The literals also break silently whenever resource ids are renumbered. The adapter should refer to these resources by their symbolic names so the code stays readable and keeps working, the same as the other list adapters.

Right now onCreateViewHolder inflates the row with ViewHelpersKt.inflate using the literal 2131558753. It then looks up an image view (2131363670) and a text view (2131365760) through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to search for, so if a view is absent the id reported is the first one missing, and the image comes first. These literals are just the generated values of the layout and id resources, so nothing ties them to the resources they mean. If the resource table changes, the code points at the wrong views with no compile error. The plan is to import com.cytavex.androidside.R and use R.layout.hotel_category_item, R.id.image_hotel_category and R.id.title_hotel_category. I'm keeping the existing manual findChildViewById chain rather than moving to a generated binding inflate, because this pass only swaps constants and should not change control flow.

The lookup order and the missingId assignments stay the same, so the error still names the image id when both views are missing. The ConstraintLayout cast of the root stays as it is. The other adapters, such as ExpandableLocationAdapter, InstallmentAdapter and CardListAdapter, get the same treatment. Before trusting each mapping I still need to check that R.* resolves to the same values the literals had. A test should inflate the item and confirm that a holder is built with both views. It should also confirm that dropping the image view makes the reported id R.id.image_hotel_category.